Two tests in ComponentRulesTest each spell out the same asynchronous plumbing by hand: a latch, a one-slot holder array, an anonymous IRequestCallback with three methods, and a bounded wait before checking the result. The duplication hides what the tests actually check, and it makes new request tests costly to write and easy to get subtly wrong. I want these tests to read as "send this request, get its outcome, assert on it", with the waiting and capturing done in one place and the same behavior kept: a five-second limit, and the error recorded when the request fails.

Right now the per-method test loops over every Request.HttpMethod. For each one it builds a CountDownLatch and a String[1]. It executes the request with a callback that stores the text in onResponse and only counts down in onError, then asserts the latch opens within 5 seconds. The dropped-connection test repeats the pattern with an Object[1], stores the Throwable in onError, and checks that it is an IOException. The two copies differ only in the holder's type and what onError records.

I'll pull this into one private static helper, answer(Request). It executes the request, waits up to 5 seconds via assertTrue on the latch, and returns either the response text or the Throwable. Recording the Throwable instead of ignoring it is a harmless generalization for the first test. There a failure would now surface as a ClassCastException on the String cast instead of a null-pointer error on body[0]. Both are test failures, so that is acceptable. A generic helper or one that throws on error is another option, but the second test needs the error as a value, so returning Object is the simplest shape that serves both callers.

Edge cases. The timeout assertion lives inside the helper, so a hang still fails the test rather than returning null silently. The method signature has to declare InterruptedException. The existing test methods probably already throw a broader exception, since they awaited directly. In the dropped-connection test the helper call sits inside the socket's try block, so the server socket stays open while the request runs, same as before. The callback parameter named request shadows the helper's own parameter. That is legal in an anonymous class and harmless because the body never uses the outer request.

No other file needs changes. The assertions stay the same: path, parameter a equal to "1", no "empty" key, and the 1001 code in the body for each method, plus an IOException for the dropped connection. The refactor is correct if both tests keep passing with identical expectations.